In the exclusive missions list, rows can lose parts of their layout after scrolling. A row that once showed a lottery mission can come back without its expiration line. A row that once showed a promotion can come back without its points chip, even when the mission now bound there should show both. Every row should always show exactly what its own mission type calls for, however the list has been scrolled.

In onBindViewHolder I already set pointsView.isVisible = true on every bind, because lottery and welcome_contest rows hide it. But two other views get hidden conditionally and are never restored. For "promotion", the whole pointChip is set to gone after being filled. For "lottery", expirationView is set to gone. RecyclerView reuses holders, so when a holder that last showed a promotion or a lottery is rebound to, say, a mission_of_the_month or a non-lottery coupon row, the chip or the expiration text stays hidden.

The simplest fix matches the existing pattern: reset pointChip and expirationView to visible at the top of the bind, next to the pointsView reset, and let the per-type branches hide what they need. I prefer that to adding else-branches inside each when case. Those are easy to miss as new types arrive, and the single reset block keeps one place that states the default. I'll update the comments so they no longer describe the sticky-hidden behaviour. A test should bind a promotion row, then a non-promotion one, into the same holder and check the chip is visible again. It should do the same for lottery followed by another coupon-style type, checking that the expiration view comes back.